When a ranked player is sent to the outer End and the chosen column has no terrain, the spawn position falls back to a fixed height above the void with nothing under it, so the player drops to their death. The fallback spawn needs a solid block directly beneath it so the player lands safely, and the test suite should cover this case.

Today `resolveOuterEndSpawn` in `RankedOuterEndSpawnService` asks the End world for the heightmap top at the chosen x/z (`method_8624` with `field_13203`). If that comes back at or below 0, meaning the column is empty void, it just sets y to 60 and returns the position. Nothing exists there, so the spawn point is mid-air over the void. The cure is to place a block at y−1 in that fallback branch, using `method_8501` with `class_2246.field_10540.method_9564()` as the block state. I am not moving the search to another column or scanning for nearby land, because the fallback exists for exactly the case where no land is there. I leave the normal branch, where terrain is found, untouched.

In `MixinHooksTest.gameJoinHooks` I stub a `class_3218` and override `method_8501` to record each position it is given. The stub probably reports no height, so the fallback branch runs. The private method is private, so the test reaches it through reflection. It then checks that the first placed block sits at the spawn's x and z with y one below the spawn. The test method now declares `throws Exception` for the reflection calls.